Several Robolectric test classes insert overtime rows into the local "Overtime" table by hand. Each one builds a ShiftRecord, fills in its fields and calls the record inserter, which duplicates a shared test helper. The helper cannot express everything those callers need. Overtime rows always get the "白班" shift, and leave rows have no minutes. All tests should seed rows one consistent way, with the shift and minutes under the caller's control.

Today OvertimeFragmentTest.record builds a ShiftRecord itself. It sets the name from day(daysAgo), the time from DateUtils.toTimeMillis, and the hours, minutes and type, then calls RecordInserter.insertOvertime on a new LocalDatabase. It never sets remark, so its rows probably carry no shift at all. MyFragmentTest and StatisticsSupport repeat the same wiring, and StatisticsSupport does need a per-call shift for overtime and minutes for leave. The shared Records helper almost covers this, but its overtime hard-codes remark "白班" and its leave drops minutes. That gap is probably why these callers never used it. So the fix is to widen Records: overtime takes a shift argument and leave takes minutes. Every copy then collapses to one call. Keeping the hand-built records and only factoring out a local helper in each file would leave three near-identical copies.

There is one edge worth watching. OvertimeFragmentTest named rows with its own day(daysAgo), while Records uses DateUtils.formatDateWithWeekday. Any assertion that reads that name still needs a check. Its rows will also now carry "白班" as remark where they had none before. Every existing Records caller has to change too: CalendarActivityMarksTest, NewsFragmentTest and SalaryCalendarPresenterTest pass "白班" explicitly, and the leave call gains a 0 for minutes. The existing assertions should still hold. They cover the day marks, the clock-in day count and the period totals.